The menu screen's code calls the support library and the tutorial overlay library through short, unclear names, such as a base class `android.support.v7.a.u`, a builder `aa`, and chained calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets a title, a message, a style or a button. I want the menu screen written against the libraries' normal public names. The behaviour should not change: the same tutorial steps, targets, texts and style, the same lock drawable, and the same reward dialog. The code should then be readable and easy to maintain alongside the other screens.

Right now MenuActivity extends `android.support.v7.a.u`. The method showTutorialStep disables the level buttons and chooses a target with `new c(id, this)` for each step. It then builds the overlay with `new aa(this)`, followed by a chain of calls: `.a(target)`, `.a(title)`, `.b(content)`, `.a(R.style.CustomShowcaseMaterial)`, `.a(new MenuAdListener(this))` and a final `.a()`. The lock drawable comes from `android.support.v4.b.a_2.a(context, id)`. showRewardDialog builds an `android.support.v7.a.t` around a themed `android.support.v7.view.e` wrapper. It calls `.b(message)` and `.a(title)`, then `a("OK", listener)`, and shows the dialog with `b().show()`.

The problem is that these names carry no meaning, and the single-letter methods are overloaded. The only thing that tells `.a(title)` apart from `.a(target)`, `.a(styleId)` and `.a(listener)` is the argument type. On the dialog builder, `b(String)` sets the message and `b()` creates the dialog. This is hard to read and easy to break. The same pattern appears across the other activities, so I am moving MenuActivity together with QuizActivity, SettingsActivity, WinActivity, SplashScreenActivity and MenuAdListener. That keeps the project consistent.

I'll map each call one-to-one to the documented API and add no wrappers or helper layer. The base class becomes AppCompatActivity. The target becomes ShowcaseView's ViewTarget, and the builder becomes ShowcaseView.Builder with setTarget, setContentTitle, setContentText, setStyle, setShowcaseEventListener and build. The drawable lookup becomes ContextCompat.getDrawable. The dialog uses AlertDialog.Builder with a ContextThemeWrapper, then setMessage, setTitle, setPositiveButton and create. A direct mapping keeps the behaviour identical and makes review a simple name-by-name check. Wrapping the calls in my own helpers would add indirection without a clear gain.

The risky part is getting the overloads right. Within the chain, the int argument `R.style.CustomShowcaseMaterial` must become setStyle and not be taken for a title. In the String pair, `.a` is the title and `.b` is the content. On the dialog, `b(String)` is the message and the argument-less `b()` is create. In the other dialogs, `b("CANCEL", ...)` is the negative button. If I confuse these, it still compiles cleanly in some cases, for example when title and message are swapped, so I have to match each call on purpose. MenuAdListener's hide callback must become onShowcaseViewDidHide on SimpleShowcaseEventListener. If it lands on a different override, the tutorial never advances, because that callback is what increments currentTutorialStep and shows the next step.

Other parts need to change with this. MenuAdListener must extend SimpleShowcaseEventListener so that setShowcaseEventListener accepts it. The build's dependency declarations probably need a look, to make sure the appcompat, support, ShowcaseView and animation libraries resolve under these public package names. It is also worth a grep for any remaining `android.support.v7.a.` or `com.b.a.a` references in files I have not opened yet. The lock lookup by name through getIdentifier, the R.style.myDialog theme, the reward text and the "OK" button all stay as they are.

For testing, I want to check that the menu tutorial still shows one overlay per step for steps 0 to 5. The targets should be lvl1_pts, lvl1_fgs, lvl1_ast, lvl2_fgs, coinTextView and settingsButton, each with its matching title and content strings. Hiding an overlay should play the click and advance exactly one step. The reward dialog should show "Congratulations" as the title, the 15-coin message as its body, and an OK button wired to MenuExitDialogListener. Locked rows should still display the lock drawable.